When a Loja is loaded eagerly from the database, edited and saved again, the save does not behave like an update of the existing record. The store can be duplicated, or its child lists (paths, their points, and the store's points) can end up wrong. Re-saving a loaded record should update it in place and keep exactly the children it had.

DatabaseRecord.save() persists the referenced objects, calls super.save(), copies super.id back into this.id, and then persists the lists. An object loaded through eaggerListAll probably has its id set only on the subclass's own field, not on SugarRecord's. In that case super.save() inserts a new row instead of updating the old one. The fix is to copy this.id into super.id before super.save(), so that SugarRecord sees the record already exists.

Then persistLists runs again. Each list item keeps the id it got when it was loaded. If that id is kept, saving the item may update a row that a later cascade step can overwrite or clash with. I clear it with setId(null) so each item is reinserted against the parent's foreign key. The delete-and-reinsert behaviour needs to be checked so old children are not left behind as duplicates. The test saves a synced store, reads it, sets grubsterReservas to true and saves it. It then checks that there is still one Loja, that the flag persisted, and that there are two paths, the first path has two points, and the store has two points.